When several push notifications arrive that open the same screen, tapping an older one opens the content of a different notification instead of its own. The Android 12+ path overwrites earlier extras, and the older-Android path can reuse stale ones. Each notification should open exactly what it announced. Two smaller problems need fixing too. The message-reply notification opens the reply screen with the wrong category; it should pass category 5. The sport-live notification handling should not crash when the message has no extension data.

Both notification paths build their PendingIntent with `PendingIntent.getActivity` and a request code of 0. These are the data-only path and the one near line 929. On Android 12 and later the flags are FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The existing comment states the problem: intents that match on action, component, data and categories, ignoring extras, resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest ones. So two notifications that both target, say, SportLiveActivity end up opening the same match. Below Android 12 the flag is only FLAG_ONE_SHOT. There, a matching existing PendingIntent is probably returned as-is, so a newer notification can carry the older one's extras. Both directions are wrong.

The root cause is the shared request code, since it is part of PendingIntent identity. I'll give each notification its own code taken from `System.currentTimeMillis().toInt()`. That keeps the flag choices per SDK unchanged, and I'll reword both comments to match. An alternative is to make the intents differ by setting a unique data URI or action. That would touch every intent builder in the many branches and could interact with how the target activities read their intent. The request code is one local change at the two points where PendingIntents are made. The truncated millisecond value can be negative, which getActivity accepts. Two notifications built in the same millisecond would still collide. That is acceptable for pushes in practice, but a counter would avoid it if it ever matters. The notification id passed to `notify` is a separate matter and still needs a look. If it is also constant, newer notifications replace older ones in the shade anyway.

While in these branches I'll also fix two other things. The message-reply branch passes `categoryId` 4L to MessageReplyActivity, but the category for this screen is 5, so I'll pass 5L. In both SportLiveActivity branches, `extBean` is dereferenced directly. It probably comes from parsing the payload and may be null when the push has no extension data, so I'll read it with a safe call. The activity then receives a null extra and should be checked to make sure it copes with that.

A test should post two notifications that route to the same activity with different extras. Tapping each should deliver its own extras, on both an Android 12+ and an older device. It should also check that the message-reply intent carries `categoryId` 5, and that a sport-live push with no extension data builds a notification without throwing.